The SQLCipher helpers load the native SQLCipher library again every time they check a database's state or migrate a plain database to an encrypted one. Loading should happen once, in a single place, before any database work, and not be repeated inside each helper call.

Right now both getDatabaseState and migrateToEncryptedDatabase in SQLCipherUtils call System.loadLibrary(SQL_CIPHER) on their own. In getDatabaseState the call sits after the existence check, so the library only loads when the file exists. The repeat calls probably do no harm at runtime, but they scatter the loading across helpers and tie each one to a side effect it shouldn't own. Other SQLCipher entry points likely do the same or assume these helpers did it first.

I'm removing the loadLibrary calls from both functions and moving the load to a single early point. That point is probably application startup or wherever the SQLCipher open helper is created, and it lives in other files that still need checking. The risk is a caller that reaches SQLiteDatabase.openDatabase before that point runs, so I need to trace every call site to make sure it runs first. A test should open a plain database and an encrypted one through getDatabaseState, and run migrateToEncryptedDatabase, both without these helpers loading the library themselves, and confirm each works.